The Observables returned by the plan router's planBook, planList and planBookList pick up a gRPC channel when the method is called, and that channel is shut down once the first subscription finishes. Anyone who subscribes a second time, whether through a retry operator or by reusing the Observable, runs the call on a channel that is already closed. Each subscription should work on its own. The request header may still be filled in at call time. Other service routers have the same problem and need the same behaviour.

Right now each of planBook, planList and planBookList calls ChannelUtil.getChannel() and ServiceApiUtil.fillInHeader(request) eagerly, before building the Observable with Observable.create. The OnSubscribe body captures that one channel and, going by the doc comment, shuts it down once the call ends. So the Observable is single-use in practice. Resubscribing, for example with retry(), hits a channel that the first run already shut down. It also means a channel is taken even if nobody ever subscribes.

The smallest fix is to move the getChannel() call to the top of call(), so every subscription gets a fresh channel and closes it in its own finally block. I could make everything lazy, with defer or by also moving fillInHeader inside. But the header only mutates the request, and filling it at call time is the documented contract. Failures there reach the caller directly, and I don't want to change that now. I keep that line where it is and update the comment to say the header is prepared eagerly while the channel is taken per subscription.

The same eager-channel pattern repeats in the tag, parenting, search and global routers, plus probably others, so they all get the identical edit and matching comment updates. I should check the rest of each call() body still refers to the local channel. Because the variable keeps its name and final modifier, the code should compile unchanged. A test should subscribe twice to the same Observable and assert that ChannelUtil.getChannel() is called twice, each channel is shut down once, and both runs deliver a response.